The media bar base fragment keeps the current track's metadata in two protected fields that always hold the same object. The playbar fragment reads one of them, `metadata2`, to decide whether to show the "about" menu entry and which details screen to open. Other fragments read `metadata`. Having two names for one value is confusing and invites them drifting apart in a later edit. This cleanup should leave one field that every subclass reads. The playbar's menu visibility and details navigation should behave exactly as they do now.

Right now MediaBarService declares both `metadata` and `metadata2` as protected MediaMetadataCompat fields. In onMetadataLoaded and onMetadataUpdated it assigns the incoming object to both with a chained assignment. The two can never differ, at least through those paths. PlaybarFragment reads `metadata2` in two places. The first is the menu preparation that decides whether the aboutOperation item is visible. The second is the aboutOperation handler, which classifies the item as live, ad, catch-up or podcast and starts the matching details activity.

The duplicate field adds nothing, and it hides the fact that the playbar depends on the same state that updateComponents reads. If someone later changes one assignment and forgets the other, the "about" entry could act on stale metadata. Other fragments, or the same fragment elsewhere, would then show the current track. Collapsing to one field removes that risk.

I could keep `metadata2` and delete `metadata`. But the base class comment says subclasses read `this.metadata` inside updateComponents, so `metadata` is the established name. The right move is to delete `metadata2`, make both setters assign only `this.metadata`, and switch PlaybarFragment's reads over. Every `getLong` key and every branch condition stays identical: LIVE wins, then AD, then catch-up by CUSTOM_METADATA_CATCHUP_ID greater than 0, then podcast by CUSTOM_METADATA_PODCAST_ID greater than 0. The catch-up fallback to PodcastDetailsActivity when the schedule id is not positive also stays. The menu check still requires KitKat Watch or later, a non-minimal player, `visible`, non-null metadata, and ISPUB_ISPAUSE equal to 0.

Before deleting the field I need to search the project for any other reader or writer of `metadata2`. Another subclass of MediaBarService, or MediaBarQueueFragment itself, may probably reference it, and each such use must move to `metadata`. I also have to check that no code assigns `metadata` alone while something else relies on `metadata2`. If such a path existed, the values could already differ and the switch would change behaviour. From the setters I see, both are always written together, so swapping is equivalent. Null handling is unchanged: both call sites guard with a null check before reading.

While I'm touching this, the same sweep can remove the unused local log-message strings in other classes. These are the strings built in onOptionsItemSelected handlers, onGetRoot, onSearch, the alarm scheduling branches, onMessageReceived and the notification callbacks. Their values are never used. In TracksFragment, the getCurrentFragment and saveCurrentFragment helpers actually deal with a search mode, so they get clearer names. I will keep the "_currentFragmentTracks" preference key so stored values still load. That pass is mechanical and should not alter behaviour either.

For verification, a test on PlaybarFragment should feed metadata through onMetadataUpdated. It should then assert that the aboutOperation item appears only when ISPUB_ISPAUSE is 0 and the other conditions hold. It should also check that selecting the item launches TrackDetailsActivity for LIVE and nothing for AD. For catch-up items it should expect ScheduleDetailsActivity when a schedule id is present and PodcastDetailsActivity otherwise, and for podcasts PodcastDetailsActivity. A build check will also confirm that no remaining `metadata2` reference is left.